The messenger registration confirm screen no longer compiles against the types the rest of the screen now expects. Its dependency interface still declares the experiments helper, the features helper, the section-naming and collective-tabs criteria, the phone request state model, the root navigation controller, the progress dialog controller and the new-messenger navigator by their old types. The screen's Dagger component already works with the newer ones, such as the main coordinator and the delayed progress controller. Please align the dependency contract with the new types, and keep the existing property names so that callers and accessor names do not change.

MessengerConfirmScreenDependencies is a plain Kotlin interface of read-only properties that the parent graph provides to the confirm screen component. Today it types several of those properties with classes from older packages. garlaVelAppExperimentsHelper is GarlaVelAppExperimentsHelper and garlaVelAppFeaturesHelper is GarlaVelAppFeaturesHelper. phoneRequestStateModel comes from the gallery elements package. rootNavigationController is RootNavigationController and progressDialogController is ProgressDialogController. featuredCollectiveTabsInMenuCriterion is FeaturedCollectiveTabsInMenuCriterion, newSectionNamesCriterion comes from gallery.ab, and newMessengerNavigator is NewMessengerNavigator.

The component that consumes this interface now expects the newer types. Its RootNavigationControllerProvider implements Provider<MainCoordinator>. Its ProgressDialogControllerProvider implements Provider<DelayedProgressController>. Its PhoneRequestStateModel import points at phone.request. Each provider returns dependencies.getRootNavigationController() or dependencies.getProgressDialogController() through Preconditions.checkNotNullFromComponent, so the interface's declared return types have to match or the build fails. I am therefore switching the interface to the new types: Experiments2 and FeatureConfig from app.experiments3, CollectiveTabsCriterion and NewSectionNamesCriterion from sections, PhoneRequestStateModel from phone.request, MainCoordinator from navigation.commands, DelayedProgressController from app.requests.search, and ChatNavigator from app.chat.

I am deliberately keeping every property name as it is, even where the name now reads oddly against its type. Examples are garlaVelAppExperimentsHelper typed as Experiments2, rootNavigationController typed as MainCoordinator, and newMessengerNavigator typed as ChatNavigator. The component calls the getters by those names, and whatever implements this interface upstream overrides them by name too. Renaming would widen the change into every implementer and into the component's provider classes with no behavioural gain. A rename can come later as its own step. Likewise, I am leaving untouched the entries that have not moved: KeyboardController, AnonCollectiveCriterion, LocationManager, the notification counter manager and its delegate, FragmentCreatorsProvider, AuthSessionManager, ResendSmsTimeController and the others. The doc comments about separately exposed bindings stay as they are.

An alternative would be to keep the old types in the interface and adapt them inside the component. That would mean wrapping or casting, and it fights the direction the component has already taken. The old types are not gone from the codebase, either. For example, StudioDependencies and MenuBadgeCriterion still import GarlaVelAppExperimentsHelper and FeaturedCollectiveTabsInMenuCriterion from their old packages. So I must not assume these are pure renames. Whether Experiments2 is the same object as GarlaVelAppExperimentsHelper, and whether CollectiveTabsCriterion is the same as FeaturedCollectiveTabsInMenuCriterion, still needs a look. That check matters because consumers inside the confirm screen might call methods that exist only on the old classes.

Beyond this file, the parent component or module that implements MessengerConfirmScreenDependencies has to supply bindings for all the new types. Otherwise Dagger will report missing bindings at the aggregation point. I also need to check the injection sites in the confirm fragment, its view model and the error view controller, since they probably still import the old classes. The remaining provider classes in the generated component, such as the one for the new-messenger navigator, must line up with ChatNavigator as well.

For testing, the main guarantee is compilation of the full Dagger graph. Beyond that, a component test should build the confirm screen component from a fake dependencies implementation. It should check that the provided MainCoordinator and DelayedProgressController instances are the ones injected into the fragment. A smoke test of the confirm flow would also help. It should cover showing progress, resending the SMS and navigating onward after confirmation, which confirms that the swapped navigators and controllers behave as the old ones did.